The home screen has a menu icon (menuIv) in its header, but tapping it does nothing. Users expect it to open the app's options menu the way the other header icons switch screens. Tapping it should pop up the options menu anchored to the icon, with the choices handled by the existing menu item handling. The casts on the view lookups should be made explicit too, so the code matches ListActivity.

HomeActivity wires recentIv, folderIv and videoIv to its own onClick, and the switch there swaps fragments for each. The menu icon is in the layout but never gets a listener, so a tap on it falls through to nothing. I will register the activity as the icon's click listener. I won't keep a field for it, because nothing else touches the icon. Then I will add a menuIv case to the switch. That case builds a PopupMenu anchored to the tapped view, inflates R.menu.popup_menu, hands item clicks to a MenuItemClickListener and shows the menu. The case must end with a break so it doesn't fall into default, which sets fb_home_show.

I will add explicit casts on the findViewById calls for flyt_show_frag and the three image views, matching the style used in ListActivity. I still need to check that popup_menu and MenuItemClickListener exist and that PopupMenu is imported. A test should click menuIv and assert that a popup is shown with the popup_menu items. It should also check that the other icons still swap the fragment in flyt_show_frag.